Two problems in the tracker's job queues. The deeplink request's timeout is given in seconds but handed on without converting to milliseconds, so it times out far too early. And when a job finishes, the queue head is dropped even if the job that finished was not that head. Both should behave correctly so deeplinks get their full wait and queued jobs are neither skipped nor run out of order.

When a deeplink job is created, `seconds` goes straight into the job, which probably expects milliseconds. I still need to check that parameter. Converting with the existing `TimeUtils.toMillis` at the call site keeps the public seconds-based API. `pollAndDrain` calls `queue.poll()` unconditionally, assuming the caller was the head. A job outside the queue can call it too. In that case a head that is still running is thrown away and the next job starts alongside it. I could pass the finishing job in and compare identity, but every caller would need changing. Polling only when `queue.peek()` is non-null and `isCompleted()` fixes it for all callers. An empty queue just falls through to `startQueueHead`.

This stricter check has a knock-on effect. A job that declines to run through `shouldRun` probably never completes, so it would sit at the head forever. An `InstallUpdateJob` with no changes and no `forceUpdate` is such a job. I'll move that check into its `doWork` as an early return, so it completes without sending anything. I also need to confirm that `startQueueHead` doesn't restart a head that is already running. Tests should pin down four things: the deeplink timeout arrives in milliseconds; an incomplete head survives a drain; a completed head is removed; and an unforced, unchanged update lets the next job start.